The ad adapters report load and bid failures with bare integer codes, such as 15 for a bad placement id, 14 for a frequency cap hit, 23 for a missing activity and 9 for an unexpected exception. Readers have to look each number up, and nothing stops a wrong code from slipping in. Every failure path should use the named error codes, and the code each one reports must not change.

In the Baidu interstitial adapter, onLoad fails with AcbAdError.createError(23) when there is no foreground activity. It fails with 15 when vendorConfig.getPlamentId() is empty and with 14 when FrequencyCapUtils refuses the load. An exception around interstitialAd.loadAd() becomes createCustomMsgError(9, ...). The other Baidu and Adcaffepanda adapters use the same numbers, plus 1, 20 and 90. A reader cannot tell which failure a number means without the AcbAdError source, and comments like "fails with error 15" have to explain it. I will swap each literal for the matching AcbAdError constant, which probably means NO_ACTIVITY_CONTEXT, ID_SETTING_INCORRECT, REACH_FREQUENCY_CAP and UNEXPECTED_EXCEPTION here. I won't add new factory methods per error, because createError and createCustomMsgError already take the code, and this keeps the change mechanical.

The real risk is a mismatch between a constant and the literal it replaces. I need to check in AcbAdError that each constant has exactly the old value, so reported codes and any analytics built on them stay the same. The check order, the messages and the early returns stay as they are. I also have to sweep every adapter that uses these literals, including the not-yet-touched ones. A test should pin down that each failure path still reports the same integer code, for example 15 for an empty placement array and 14 when the cap refuses.